The flow-construction helpers in the `rn` package sit under the opaque class name `a0_2`. Every call site, including the `connectionState` setup in `ConnectionManager`, reads as noise. The class should have a descriptive name so readers can tell these calls build state and shared flows. Behaviour must stay exactly the same.

In `ConnectionManager` the constructor seeds `connectionState` with `a0_2.b(ConnectionState.UNDEFINED)`, and the file imports `rn.a0_2` next to `rn.l0_2`. The same class is used in many places. `b(...)` seeds a state holder with an initial value, as with `isLoadingFlow` and `tracksState`. `a(...)` builds a buffered shared flow with replay, buffer and overflow arguments. `g` collects a flow, `r` starts sharing a combined flow in a scope, and `i` and `l` wrap or read flows. These are all flow-building utilities, so `FlowBuilders` fits better than any single-purpose name.

I am renaming only the class and leaving the method names `a`, `b`, `g`, `i`, `l` and `r` alone. That keeps this a mechanical rename with no change in meaning. Clarifying the methods can be a separate step. Every import and fully qualified `rn.a0_2` reference has to move, in both Java and Kotlin sources. That includes the comment in `ModuleDefinition` that names `rn.a0_2.r`. `rn.l0_2` is untouched here. A clean build is the real check. Existing tests should pass unchanged, for example that `connectionState` starts as `UNDEFINED`.